The parcel creator for ChangeResourceParentsRequest is hard to read and easy to get wrong. It refers to the request's fields by single letters (a, b, c, d), and its locals are misleading. The value read from field 4 is held in a variable called newParentIds, and the object's end position is held in one called start. Someone checking which list holds parents to add and which holds parents to remove has to trace field numbers by hand. I want the creator to read clearly, using the same meaningful names as the request class and its sibling creators. The wire format must stay exactly the same.

Today writeToParcel writes the request as a safe-parcel object. Field 1 is the int version, field 2 is the DriveId, and fields 3 and 4 are typed lists of DriveId. The writer reads these from the request's fields a, b, c and d. readFromParcel validates the header, loops until dataPosition reaches the object end, and switches on the field id. Unknown ids are skipped, and it throws a ParseException if it finds it has read past the end. Field 3 is passed as the third constructor argument and field 4 as the fourth. The behaviour is correct, but the naming works against anyone reading it.

The naming is the problem. The value from validateObjectHeader is an end offset, yet it is stored in start, so the loop condition "dataPosition() < start" reads backwards. Field 4 lands in newParentIds. Field 3 lands in idsToAdd, so "new parents" and "ids to add" sound like the same thing, when field 4 is really the list of parents to remove. The header word is called fieldId even though getFieldId is applied to it to extract the id. In the writer, a through d say nothing about what is written. A maintainer could easily swap the add and remove lists while editing either method.

I will rename everything to match the meaning. The request's fields become versionCode, driveId, parentIdsToAdd and parentIdsToRemove. The reader's locals take the same names, the header word becomes header, and the end offset becomes end. This follows the same pattern as the related creators (ContentsCreator, ChangeSequenceNumberCreator, CompletionEventCreator), which move to versionCode, driveId and similar names, and to start, end and header. Keeping them consistent matters more than any local choice. I will also replace the StringBuilder with a presized capacity in the overread message with plain concatenation. The message text stays "Overread allowed size end=" followed by the end offset, as ChangeSequenceNumberCreator already does it.

I am not touching the format. Field ids 1 to 4, their types, the false flags on writeParcelable and writeTypedList, the order of constructor arguments and the skip of unknown fields all stay as they are. Whether the writer emits anything for a null list, and what the reader then hands back, is unchanged and depends on SafeParcelWriter and SafeParcelReader. I won't change that here.

The writer now uses the new field names, so ChangeResourceParentsRequest itself has to rename a, b, c and d in the same step, or this file won't compile. Any other code reading those fields directly, probably the request's writeToParcel delegation and callers in the drive client, also needs a look and an update. The constructor's parameter order should be checked so that the third argument is the add list and the fourth the remove list, matching the new names.

A test should pin down the round trip. Build a request with a version code, a DriveId, and distinct add and remove lists, then write it and read it back. The add list must come back as parentIdsToAdd and the remove list as parentIdsToRemove, never swapped. A second case should add an extra unknown field id to the parcel and confirm it is skipped. A third should give a header with a too-small size, so that reading overruns, and confirm the ParseException message still starts with "Overread allowed size end=".